The Robolectric screen tests tap submit and confirm buttons with a bare performClick. Real users see a pressed state first, which this skips, so the tests can drift from what a real tap does. Every test should press buttons the same, realistic way.

Across these tests, including the Nagad flow here, buttons are driven with View.performClick. That fires the listener straight away. It skips any pressed-state or touch handling the app's buttons might depend on, so tests of the amount, invoice and confirm pages could pass while a real tap behaves differently. Rather than add a local helper to each test class, I'll route every tap through one shared static method, PayMainActivityTest.press. Then the behaviour of a press is defined in one place and every screen test stays consistent.

In this file the change covers both btnSubmit taps: the one on NagadEnterAmountFragment and the one on ShowPriroVanDataFragment. The existing runUntil waits and settle calls stay as they are. The same swap applies to the other test classes, and press itself probably needs a check that it still fires the click listener. The tests should pin down that the flow still reaches WebPaymentFragment.